On the phone login screen, the countdown timer behind the "get verification code" button has two faults. It keeps ticking after the screen is closed. If two send replies arrive close together, a second timer starts, and the countdown then runs at double speed and falls out of step. The screen should run exactly one countdown per send cycle, and that countdown should stop when the screen is destroyed.

Today each successful reply in getData creates a new local Timer. Its task counts `time` down once a second and cancels itself when `time` reaches 0. Because the Timer lives only in a local variable, nothing can cancel it when the activity goes away, so it keeps running. The comment on `time` says onClick and sendVerifyByPhone refuse to send while the value differs from 60. Even so, a second tap can probably send again before the first reply lands, because `time` is still 60 until the first timer's first tick. Two replies then start two timers, and both decrement the same field.

I'll hold the Timer in a field and cancel it in a new onDestroy. In getData I'll return early when `time != 60`, so a countdown already in progress serves both requests. `time` is written on the Timer thread and read on the main thread, so I'm making it volatile so that main-thread reads see the current value. The find-password screen has the same pattern and gets the same fix. A test should check that two quick replies give one countdown at a normal one-second rate, and that destroying the activity mid-countdown stops the ticks.